The camera screen and its neighbours call Kotlin runtime helpers and AndroidX utilities through one- or two-letter names such as `j.e`, `j.d`, `j.l`, `m.a`, `e.i`, `oc.l.c.a.a` and `oc.l.b.a.f`. Nobody can tell from these names what they check or throw, so reviewing permission handling, null checks and capture configuration is slow and error-prone. We want these calls to use their real, descriptive library names across the affected screens, so the code reads as what it does. Runtime behaviour, messages and permission flow should stay exactly as they are.

Right now `PhotoActivity` leans on helpers whose names say nothing. `j.e` guards parameters such as `listener`, `image`, `permissions` and `grantResults`. `j.d` asserts that a returned value (a view from `_$_findCachedViewById`, a built `preview`, the `externalMediaDirs` array) is non-null. `j.l("cameraExecutor")` throws when a late-initialised property is read too early. `m.a` is the unit value returned from the gallery callback. On the AndroidX side, `oc.l.c.a.a` is the permission check compared against 0, `oc.l.b.a.f` requests the camera permissions with code 10, and `e.i` and `e.l` are argument and not-null preconditions carrying the messages "Cannot set buffer format with CaptureProcessor defined.", "Maximum outstanding image count must be at least 1" and "The IO executor can't be null".

These are all standard calls, so the clear fix is to call them by their real names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `Function1` and `Function2` with `Lambda` for the callback types, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `Preconditions.checkArgument` and `checkNotNull`, and `ListenableFuture` for the camera-provider future. I could wrap the short names in local helpers with readable names instead. But that adds a layer someone has to verify against the real library, and it keeps the unclear imports alive. Using the library names directly is smaller and self-explanatory.

The mapping has to be exact, because each call carries a fixed message or name string. Every `j.d` keeps its second argument unchanged, including the long strings with `\u2026` and embedded newlines. Every `j.e` keeps its parameter name. `j.f(this, "activity")` in `openGallery` is also a parameter-style check, so it becomes `checkNotNullParameter`. The `throw null` after each uninitialised-property call stays, since control flow depends on it. The permission loops keep the `== 0` comparison, and `onRequestPermissionsResult` keeps request codes 10 and 14 and the same dialog strings. The `FrameLuminosityAnalyzer` cast of `listener` to the invariant function type has to survive the move to `Function1`. The nested `GalleryResultHandler` still calls `super(2)` for its arity.

One spot I am not fully resolving is the main-thread executor. It becomes `androidx.core.content.ContextCompat.d(this)`, keeping the short method name, and the future is still cast to `oc.f.b.m3.d2.k.e` to attach the listener. I am leaving those calls as they are. Whether `d` resolves on `ContextCompat` in this build still needs a look, and the compiler will tell me. CameraX types under `oc.f.b` keep their names. Renaming them is a separate, larger job.

The same substitutions apply in `CameraClickListener`, which builds the capture output options and gets the main executor for photo saving. They also apply in the Maya fragments and activities: `MayaMobileNumberFragment` uses `Intrinsics.areEqual` for its key comparisons, and `MayaBuyPackageActivity` uses `kotlin.Lazy`, `Function0`, `Reflection.getOrCreateKotlinClass` and `NavDestination`. Any further callers of the old names need the same treatment, and each file's imports have to drop the unused short names so nothing dangles.

A test should pin down that behaviour is unchanged. Parameter and expression null checks should still throw with the same names and messages. Reading `cameraExecutor` before `onCreate` has set it should still throw the uninitialised-property error. Permission checks should still return false when any permission is missing, and denial should still open the settings dialog with the same strings. The capture preconditions should still reject a maximum outstanding image count below 1 with the same message. A build of all touched files is the first gate.